Screen-flow tests can fail depending on the order they run in. ButterKnife's static tap gate stays closed after a test that ends right on a tap, so the next test's taps are ignored. Each test class has to remember to reopen it in setup. Every tap a test makes should find the gate open, as a person's next tap would, without any per-class setup.

Right now ScreenFlow.openTapGate uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Test classes such as CircleJobsTest and HomeDiscoverJobsTest call it in their @Before. That only resets the gate once per test. It is also easy to forget in new classes, and a test that taps twice without the main looper running the re-enable can still find it closed. The cause is that a tap closes the static flag until the looper runs, and the flag lives across tests in the same sandbox.

I'll move the reopening into ScreenFlow.tap itself, just before performClick. That way every tap sees an open gate, whatever ran before. I'll delegate to a shared AppFlow.openTapGate so the reflection lives in one place and other helpers such as AppFlow.click can use it too. That still needs a look. Then the setUp calls and ScreenFlow's own copy go. A test should tap the same button twice with no looper idle in between and pin down that both taps take effect.